The chat request code still calls the older helpers to get the server base address, store the invitation code and record a response that fails to parse. Other API classes and the profile screens are moving to the project's current helpers. Chat requests should use the same ones. Report, get, set, push and save requests should then reach the same server as everything else. A successful report should store the invitation code where the profile screens read it when deciding whether to show the order entry. Parse failures should be logged through the same error path as other requests.

Right now every request method in ChatApi follows one pattern. It builds a final url with AppUtils.buildUrl(AppUtils.getApiBaseUrl(), path) for "report/easemob", "easemsg/get", "easemsg/set", "easemsg/push" and "easemsg/save", then posts a SignedStringRequest with postParams. If parsing the response throws, the catch block prints the stack trace and calls AppUtils.saveLog with url + "--" + response. The report call also shows "举报成功" when errorCode is 0, and on that path it writes the invitation code with PrefsStore.putInt under "pref_settings_invitation_code". Its catch shows "举报失败" before saving the log.

The rest of the code no longer uses these helpers. CommodityApi builds its URLs from AppUtils.getBaseUrl() and logs failures with AppUtils.saveErrorLog. UtilApi writes the same invitation-code key with PrefsStore.putInt3 and sends its failures to saveErrorLog in place of reportError. ProfileFragment and MeFragment read that key through getInt3 with a context, and ProfileFragment's initView reads it through getInt2. If ChatApi keeps the old calls, the report flow may write the invitation code somewhere the screens don't read. Chat requests could also resolve against a different base than the rest of the app, and chat parse failures would sit apart from every other request's log. The old helpers are probably being phased out, so leaving ChatApi behind just keeps a second path alive.

I'll change the call sites directly. One option is to keep getApiBaseUrl, saveLog and putInt as thin forwards to the new helpers. That would keep two names for one thing, and it hides which storage a given write really goes to, which is exactly the confusion I'm trying to remove. Another option is a private URL builder inside ChatApi, but the other API classes inline the buildUrl call and I'd rather match them. The url stays a final local, because the listener still captures it for the log line.

There are a few things to check. getBaseUrl has to produce the same prefix that getApiBaseUrl did, since every path here is relative. If one includes an API segment the other lacks, every chat call would hit the wrong endpoint, so I need to look at both definitions. The key "pref_settings_invitation_code" must stay spelled the same. ProfileFragment reads it with a default of 1 after login and 0 in initView, through two different getters, so I should confirm that putInt3, getInt3 and getInt2 all go to the same preference store. Otherwise the order entry could show or hide in ways that disagree. The write still happens only when errorCode is 0, and the toasts are unchanged.

This is one piece of a broader sweep. CommodityApi, UtilApi, ProfileFragment and MeFragment are changing the same way, and ProfileFragment also moves from loadData to onLazyInitView and from goBack to pop. After editing ChatApi I'll search the project for any leftover getApiBaseUrl, saveLog, reportError and plain putInt or getInt calls on this key, so nothing keeps the old path by accident.

A test should check that each of the five chat endpoints builds exactly getBaseUrl() joined with its path. It should check that a successful report with errorCode 0 stores an invitation code that both the getInt3 and getInt2 reads return. It should also check that a response that fails to parse logs url + "--" + response through saveErrorLog, and that the report call still shows its failure toast in that case.